Several local variables in the push-notification handler have misleading names. The image object is called bannerImgsJsonObject, the category slug is held in a variable named _id, and the product object is pIdJsonObject. Readers have to check which payload key each one really reads. I want names that match the data they hold, so the handler is easier to maintain. Behaviour must not change.

In the message handler I parse the payload's "image" object into a MediaFileDTO with Gson, and the variable holding that object is named bannerImgsJsonObject, a leftover that suggests banner images. In the "category" case, the value read from the "slug" key goes into a local named _id before it is passed as the "category_slug" extra to CategoryDetailActivity. Anyone reading it would assume an id is being sent. In the "product" case, the whole "product" object is called pIdJsonObject, although pId is only one field read from it. I rename these to imageJsonObject, slug and productJsonObject. These match the keys they come from, and the related cleanup elsewhere in the project uses the same naming style.

This is a pure rename. The JSON keys, the "category_slug" extra name, the addDataInDb calls and the empty-pId handling all stay as they are, and so does the pId variable itself. The new names must not collide with other locals in the same switch scope. I think slug and productJsonObject are free there, but the compiler will confirm it. No new test is needed beyond confirming that existing notification handling still builds and routes category and product payloads the same way.